The wait-up-mic entry view (the queue-for-mic entrance in the room UI) still uses a hand-maintained binding class and a generic binding base type. It also casts the result of a generic inflate call by hand. This is fragile: if the layout and the hand-written binding drift apart, the cast or the view lookups fail at runtime rather than at compile time. The view should use the binding that is generated for its layout, so that the layout's views are checked by the compiler and the manual binding class can be dropped.

Right now the constructor inflates R.layout.layout_wait_up_mic_enter through DataBinderUtil.inflate. That returns a ViewDataBinding2, which I then cast down to WaitUpMicEnterBinding before storing it in the final `binding` field. updateCount uses the same type, through a local alias, to reach the views when it reacts to the RoomMicroApplyInfo total. The cast is the weak point. Nothing ties WaitUpMicEnterBinding to the layout file, so a renamed or removed view id is only caught when the screen is opened.

I am switching the field and the local in updateCount to the binding generated for this layout, LayoutWaitUpMicEnterBinding from the com.pelridor.erban.databinding package. The name follows from layout_wait_up_mic_enter. For inflation I want a typed helper on DataBinderUtil, inflateBinding, which infers the return type from the assignment target, so the constructor needs no cast. I am keeping the DataBinderUtil call instead of calling the generated class's static inflate directly, because other views probably go through the same utility and it keeps one inflation path. inflateBinding already exists in DataBinderUtil, so I only have to call it. The ViewDataBinding2 and WaitUpMicEnterBinding imports go away.

Other things need a look. The layout must be set up for binding generation (data binding or view binding enabled) so the generated class exists. Every view reference in updateCount must match a field on the generated class, since generated field names come from the view ids and may differ from the old hand-written ones. A quick check should confirm that the view inflates, that `binding` is non-null, and that updateCount hides or shows the count correctly for a total of zero or less and for a positive total.